Calling code reaches into AddonInstrumentQuery with plain accessor names: `addonInstrument()`, `fragments()` and `addonInstrumentFragment()` on the response, and `id(...)` on the builder. The class only offers get/set-prefixed methods, so those callers don't compile. Add these names without breaking anyone using the prefixed ones.

Right now AddonInstrumentQuery only exposes prefixed accessors. `Data` has `getAddonInstrument()`, the instrument has `getFragments()`, the fragments holder has `getFullAddonInstrumentFragment()`, and the `Builder` sets its variable through `setSymbol()`. Callers probably use the unprefixed style, and the same gap is being closed in the sibling query, mutation and input classes. I'll add thin public methods that just delegate to the existing getter or setter. Renaming the originals would break current users, and copying their logic would let the two paths drift apart.

Two names don't line up with what they wrap. `addonInstrumentFragment()` returns the `AddonInstrumentFragment2` from `getFullAddonInstrumentFragment()`. `id(String)` on the builder feeds `setSymbol`, so the id a caller passes becomes the symbol variable. Since `id` returns whatever `setSymbol` returns, chaining keeps working. `build()` still rejects a null symbol with "symbol == null". A test should check that each new accessor returns the same instance as its getter, and that `builder().id("X").build()` carries "X" as the symbol.